When several push notifications arrive, each shows up as its own notification, but tapping an older one opens the content of the most recent push rather than its own. Every notification should open the data it was posted with, so users can get to earlier messages and not only the latest.

Right now every push builds its PendingIntent with the same request code, R.id.notification, and FLAG_UPDATE_CURRENT. Android treats matching PendingIntents as the same one, so each new push overwrites the PUSH_DATA extra on the shared intent. The notify call already gets a separate ID per push from System.currentTimeMillis().toInt(), so the notifications stack up, but they all point at one intent holding the latest data. I could stop using FLAG_UPDATE_CURRENT, but then the old extras would stick instead. Giving each intent its own request code fixes it properly.

The simplest way is to compute the truncated millisecond value once and use it both as the request code and as the notification ID. That keeps notification and intent paired and moves the explanatory comment to where the value is set. Two pushes in the same millisecond would still collide, but that is already true of the notification ID. A test should post two pushes a little apart in time and check that the first notification's content intent still carries the first push's TargetIndexNo.